Across the launcher's small helper classes, constructor and callback parameters carry placeholder names such as paramLauncher, paramCheckBox and paramBoolean. These names say nothing about what the values mean, which makes the code hard to read and review. Parameters should be named after the fields they fill or the role they play, with no change in behaviour.

TidyRarelyCheckedListener keeps a Launcher and the CheckBox tidyIconWithRarely. When the checked state changes, onCheckedChanged saves the new value through SettingData.setTidyIconWithRarely and then calls setChecked with the same value. The logic is fine. The trouble is that the constructor takes paramLauncher and paramCheckBox, and the callback takes paramCompoundButton and paramBoolean, so a reader has to work out what each one is. I am renaming them to launcher, tidyIconWithRarely, buttonView and isChecked, which match the fields and the usual CompoundButton listener names. The body stays exactly as it is apart from the renamed isChecked.

Once a constructor parameter has the same name as its field, the this. prefix becomes what makes the assignment write to the field. The existing assignments already use this., so nothing else needs to change. I am applying the same convention to the other Launcher helper classes: the runnables, the receivers and the dialog and animation listeners. Those files need the same rename and will probably include more of them. Because this is a rename only, there is no new behaviour to test. It is enough that the code compiles and the existing checkbox behaviour still works.